Saving a template under a new name breaks in the template-name save action. It reads the service code from the saved template using a field name that the template model does not appear to have. The save path picks which fields to keep, such as the operator and phone for a top-up or the account fields for a transfer, and it also sends the service code in the request. It needs to use the template's real service code again so both of these work.

The save action copies selected fields out of the stored template data into a new map, then builds the request payload. For payment templates it checks whether the service code equals `Constants.PaymentService.TOPUP.code`. A top-up keeps `operator_code` and `phone_no`, and any other payment keeps the biller fields. For any other type it treats the template as a transfer and branches on the service code, and codes that match no case fall through to the wallet account branch. The payload also sends the code under the `service_code` key. All three of these reads use `template.serviceCode` or `savedTemplate.serviceCode`. The template class probably exposes the value as `service_code`, the same as the JSON key, so these reads no longer resolve.

I'll point all three reads at `service_code` and keep the local `serviceCode` variable in the transfer branch as it is. I could add a camel-case alias on the model instead, but then the code would have two names for one value, and they could drift apart. A test should save a top-up payment template and check that `operator_code` and `phone_no` are kept. It should save a transfer-to-other-account template and check that `to_account_no` and `ccy` are kept. It should also check that the payload's `service_code` equals the saved template's code.